The auto-test layout path is hard to read because its local names say nothing. In the workspace config the stored context is called `context2`, and the app manager local is `ir`. In the receiver that posts the layout change, the launcher manager is `lm`. In the runnable that rebuilds the workspace, the data helper is `cr` and the config is `dwc`. Anyone tracing how the test layout is wiped and refilled has to keep working out what each name stands for. The wanted result is descriptive names across these three places, with no change in what any of the code does.

The workspace config keeps the constructor's context in a field called `context2`. It uses that field for every `createItem` call for ids 100 to 106. It also uses it for the two `createUriWidgetInfo` calls, for ids 2001 and 2000. The dock loop gets its shortcuts from `DefaultAppManager.getInstance()`, held in a local named `ir`, and caps the count by dock size. None of this is broken. The problem is that `context2` suggests a second context exists somewhere, and `ir` has no link to the type it holds. Because these names appear throughout `loadDefaultItems`, they make the most detailed method the hardest one to read.

I am renaming the field to `appContext` and the local to `appManager`. The field is private, so only this class uses it, and renaming it touches only the constructor and the calls in `loadDefaultItems`. I am not considering a switch to the superclass's own context, if it has one. That would be a behaviour question and does not belong in a pure rename. The arguments passed to `createItem` and `createUriWidgetInfo`, the ids, the `setLocation` coordinates, the dock labels and the loop bounds all stay exactly as they are.

The same naming problem appears in the two classes that drive this config, so I am fixing it there as well. In the broadcast receiver, `lm` becomes `launcherManager` and is passed unchanged into `LayoutChangeRunnable` through `postToWorker`. There is also a second, bare `getLauncherManager()` call whose result is thrown away. I am leaving it in place: removing it is a separate decision from naming. In the runnable, `cr` becomes `dataHelper` and `dwc` becomes `workspaceConfig`. The order of operations stays the same: `deleteAll`, `setWorkspaceCounts`, `insertItems` with `loadDefaultItems()`, `saveFoldersAndContents` with `createEmptyList()`, and `reloadWorkspace` last. I also need to check that the new local `launcherManager` in the receiver does not clash with a field of the same name in that class. The runnable already has a `launcherManager` field, so this is worth checking rather than assuming.

Since nothing changes in behaviour, a test only needs to confirm that behaviour is preserved. After a layout change is received, the saved workspace should hold the seven fixed shortcuts at their current cells. It should hold the dock apps up to the configured dock size, and the two widgets at screen 0, rows 0 and 1. Compiling the project also shows whether any leftover reference to `context2` or `ir` remains.